NativeAdBinder builds log strings that are never used. One is in the main bind path, from nativeAd.getAdImageMode(); the other is in bindData, from nativeAd.hasDislike(). They are dead code and add needless calls and string building on every bind. The binding behaviour should stay exactly the same.

In the main binding method, a local logMessage is built by joining "bindingNativeAd: " with nativeAd.getAdImageMode(). The next line calls getAdImageMode() again to get adMode for the switch, so the mode is fetched twice. In bindData, a second logMessage joins "bindData dislike: " with nativeAd.hasDislike(). Neither string is passed to any logger or read again in the lines around it. These are probably leftovers from debugging. Each one costs a string join and an extra SDK call on every bind.

I am deleting both locals outright rather than wiring them to a logger. Nothing depends on them, and adding real logging would be a separate decision. Deleting is safe only if getAdImageMode() and hasDislike() have no side effects the binder relies on. They look like plain getters, and adMode still comes from its own call, but I should check this. No other code has to change. A test should confirm that the layout picked for each image mode and the dislike handling in bindData behave exactly as before.